In BackgroundTask, a field is sometimes copied into a throwaway local, such as binding2, only to be null-checked and used once. This clutters the code and hides which field is read. The aim is to use the fields directly, with behaviour unchanged.

Right now the rating-dialog branch copies ratingDialogFragment.viewBinding into a PermissionSheetBinding local named binding2. It null-checks that local, then takes starFive from it to start the star animation. The all-files branch does the same with allFilesFragment.binding, a LoadingNativeBinding local, to reach emptyLayout. Those locals serve no purpose beyond the one check and the one read. The same pattern exists with successCallback in InterstitialLoadCallback and RewardedInterstitialLoadCallback, and with playerView in AdsTaskRunnable, so I'm cleaning them up together.

I'll inline the field reads into the condition and into the access. One subtle point: the field is now read twice rather than once. If another thread could null it between the check and the use, the result would change. These callbacks probably run on the main thread, but I still need to confirm that. The existing null checks on animatedStar and view stay as they are, so the animation, visibility and empty-state behaviour should not change.